The permission request code is a bare 2334 written out in several places in DetailsFragment, and the shared constant for it has an unclear name (CODEE). The install-failure message constant is misspelled (FAILD). This makes the code hard to read and easy to break. The request code should live in one well-named place, and the misspelling should be fixed.

The constants file already has CODEE = 2334, but DetailsFragment ignores it. It passes a literal 2334 to requestPermissions and matches a literal 2334 in the permission result handler. The comment there even warns that the two codes must match. I'll rename CODEE to PERMISSION_REQUEST_CODE and use it at both sites, so they can't drift apart. A local constant in the fragment would also work, but the shared util constant already exists, so reusing it under a clear name is simpler. FAILD becomes FAILED. Its uses in Ocean.installOceanMod and in DownloadTest need the same update, and any other references still need a search.

The message text itself stays the same, so DownloadTest's toast assertion should still pass once it imports FAILED. While I'm here, club builds its video URI from a hardcoded resource id, 2131820544. That number can change between builds, so R.raw.intro is the correct reference.